The photo editor's bottom-tool switching and back handling call fragment manager and transaction methods through short, unclear names such as c(), b() and a(...). It is hard to tell what these calls do, and they probably do not resolve against the standard fragment API. Opening a tool and pressing back should clearly add, hide, show and pop fragments as intended, with the root tool reappearing afterwards.

In the back path, when no exit dialog is needed, the code calls fragmentManager.c(). It then reads the top back-stack entry, and when that entry leads back to root it publishes EVENT_EDIT_TOPBAR_HIDDEN_SWITCH. Next it shows mRootBottomFragment through transaction.c(fragment), then transaction.c() and fragmentManager.b(). In the switching path, transaction.a(containerId, fragment, tag) puts the tool fragment in place, transaction.b(mRootBottomFragment) hides root for non-root tools, and then come transaction.a(name), transaction.c() and fragmentManager.b(). The argument types and order tell me what each call means. With no arguments, c() on the manager is popBackStackImmediate. On a transaction, c(fragment) is show and a(String) is addToBackStack. After committing, fragmentManager.b() is executePendingTransactions.

I map each call to its named method and keep the sequence as it is. Being explicit matters here because the same letter stands for different operations depending on the receiver and the arguments: on a transaction, c() commits but c(fragment) shows. The immediate pop and the pending-transaction flush keep their synchronous behaviour, so reading getBackStackEntryAt right after the pop still sees the updated stack. That read at index count minus one needs a look for the case where the pop leaves the stack empty. Other classes probably use the same short calls and need the same treatment. A test should open a non-root tool and check that root gets hidden and the tool's tag is on the back stack. After back, it should check that root is shown again and the top-bar event is published.